Merging videos always writes its concat list to the same fixed file, so two merges running at once can overwrite each other's list and produce wrong output, and the list file is left behind after every merge. An invalid output path also seems to report its error twice. Each merge should be independent, clean up after itself, and report an invalid path once.

Right now the merge builds its ffmpeg concat list at a single path, "videolist.txt", from `StorageUtils.getFilePath`. It empties the file if it exists, writes the entries in `videoFiles` order, and passes it to ffmpeg with `-i`. If a second merge starts while the first ffmpeg run is still reading, the second merge empties and rewrites that same file, so the first run can pick up the wrong inputs. Nothing ever deletes the file. I could serialize merges with a lock, but that would stop independent merges from running in parallel. Instead I give each merge its own list file by adding `System.nanoTime()` to the name. The existing exists/truncate check can stay and does no harm. For cleanup I wrap the nullable `callback` in a `TaskCallback` that deletes the file in `onFinish`, `onCancel` and `onError` and forwards `onProgress` unchanged. That way the file is removed however ffmpeg ends, even when the caller passed no callback.

`isPathValid` already receives `callback`, so it probably reports the failure itself. The extra `onError("路径不合法")` after it then looks like a duplicate, and I'm dropping it. I still need to check that `isPathValid` really reports it. If `runFfmpeg` can throw before it calls back, the list file would still leak, so that needs a look too. Tests should cover three things: two concurrent merges each produce their own correct output; no list file remains after finish, cancel or error; and an invalid path triggers exactly one `onError`.